The view binding classes for several screens, including FragmentOftenQuestionBinding, look up their child views through a helper in a separate utility package, and the package name differs between classes. This ties generated-style binding code to a project-specific helper with an unclear name and no fixed home, which makes the bindings fragile and hard to follow. The bindings should find their child views in the standard way the AndroidX view binding library expects. Which views are required, the order they are checked in, and how a missing view is reported must stay the same.

In FragmentOftenQuestionBinding, bind walks a labelled missingId block. It looks up btnHelp, then the ic_title include, then llOnlineHelp, progressBar and rvData, each through ResultUtilsKt.findChildViewById(id, rootView), imported from a package called utils. If any lookup returns null, it breaks out with id still set to the failing view. Sibling binding classes do the same thing, but they import ResultUtilsKt from different packages: A4 in one and util in another. One of them even calls findViewById instead. It is unclear why these names vary, and I don't want binding code resting on a helper whose location shifts.

The AndroidX library already provides ViewBindings.findChildViewById, which is built for exactly this kind of lookup. So I will import androidx.viewbinding.ViewBindings and call it everywhere. I could standardise on one of the project helpers instead, but that keeps a local dependency for something the library already does. One thing to watch is the argument order. The library takes (rootView, id), the reverse of the old helper, so each call has to be flipped carefully. Because both arguments are ints and Views, a swap would not compile silently, but it is still worth checking.

The control flow should not change. The ic_title include is still resolved by its id, and ElementTitleViewNewBinding.bind still runs before the later lookups. A null result still breaks out with the right id, and a view of the wrong type still throws ClassCastException at the cast. The same change is needed in the basket, favorite-products, products-filter and favorite-add-dialog bindings, and probably in others too. A test should check that binding a complete layout succeeds, and that removing each id in turn is reported against that id.